The main activity still relies on its own helper and model types where the rest of the app has moved to shared ones: the media model, the download cache, parameter maps, picker launchers, dialog buttons, comparators, font weights and focus requesters. Several of these classes and members no longer line up with what the other screens use, so the activity drifts out of step and blocks the build. The activity should use the same standard library and project types as everything else, with no visible change: titles, durations, resume labels, calendar headings, dialogs and statistics look and behave as before.

Right now the activity mixes a set of private wrapper types into otherwise ordinary Compose code. Focus requesters are built from a class with the unclear name qq0, and text weights come from zr0.p and zr0.o. Value comparison for the composite key hash goes through ValueUtils.matches. Ranking comparators use ChainedComparator and SortComparators.compareBy. On the model side it reads MediaCollection with items, type and getTitle(), checks source.isResumable(), reads first.durationMs, and writes cached titles through PosterCache with a key from FilmParser.cacheKey. Library grouping turns the genre map into pairs with MapOps.toPairList.

The other screens already use the real library types and the consolidated model. The settings helper now works with ColorScheme, TextFieldColors and DensityImpl instead of project wrappers, so leaving this activity on the old names splits the codebase in two. It breaks as soon as those old names stop existing. Nothing here needs new behaviour; it needs the references swapped to the types that everything else agrees on.

I swap each wrapper for the type it already behaves as. The focus holder becomes androidx FocusRequester, still created once, remembered and cast back from the remembered slot. The calendar heading and entry labels take FontWeight.Bold where they used zr0.p, and the GIF row title takes FontWeight.SemiBold where it used zr0.o. The three composite-hash checks call Intrinsics.areEqual. The statistics ranking becomes a plain java.util.Comparator built by ComparisonsKt.compareBy with the same two SortKeyLambda keys, 26 and 27 for the best title and 28 and 29 for the top month. I could keep thin aliases for the old wrappers, but that keeps two names for one idea and invites the drift to return, so I prefer direct references.

For the model I move to MediaItem2. The collection lookup reads videos instead of items and skips empty lists as before. The personal-collection check compares section against MediaType.OSOBNI, and other collections show displayTitle(). Duration reads duration with the same milliseconds arithmetic, so 3,725,000 still yields "1:02:05". Resumability asks hasResumePosition(), both for the progress bar and for choosing between the pokracovat and prehrat strings, so the two stay paired. The title cache writes through DownloadCache with a key from FilmParser.buildKeyFromParts, keeping the null-title delete path and the baseUrl null check ahead of it. The genre grouping uses ParamMap.toPairs and still sorts with IndexedComparator kind 28, which compares the first component as a String. I still need to look at whether toPairs yields elements that comparator can cast.

The dialog buttons for kinds 5, 6 and 7 move to GroupLambda. It renders a TextButton that runs onDismiss, with "Zavřít" for 6 and 7 and "Zrušit" for 5, so I want to check those captions match what the dialogs showed before. The CSV export, backup and open actions move to PickerLauncher with the same kinds 1, 2 and 3 and the same remember-on-launcher-change logic. Edge cases to keep: a null matched collection or null title still falls back to the first member's file name. Non-positive durations and portrait cards still show no duration label.

Other files must provide the renamed members: MediaItem2 with videos, section, displayTitle(), duration and hasResumePosition; DownloadCache, ParamMap, PickerLauncher and the key builder. I need to check they exist with these signatures. A test should pin the duration formatting for both the hour and sub-hour cases, the resume label choice, and the OSOBNI versus other title choice with fallback. It should also pin the genre group ordering by name, the best-title and top-month ranking, and the dismiss button captions per kind.